The status getters in ResponseParser, and the equals methods and constructor argument checks across the model classes in package o, compare values and check non-null parameters through updateSubmitArea. That is a helper with an unclear name whose meaning a reader has to look up each time. These checks should use the standard Kotlin runtime intrinsics for null-aware equality and parameter null checks instead, so the code reads plainly. Behaviour has to stay exactly as it is today.

In ResponseParser, the two getters map a nullable status string onto enum constants. One maps onto findMenuItemForSubmenu, where CONNECTED or UNREACHABLE is matched against each constant's value field and the result stays null otherwise. The other maps onto closeMenuOnSubMenuOpened, where CONNECTED or DISCONNECTED is matched against asInterface and the result defaults to UNKNOWN. Every comparison goes through updateSubmitArea.value(Object, Object). From how it is used, it is probably a null-safe equality check, but the name says nothing about that. I will swap each call for Intrinsics.areEqual from kotlin.jvm.internal and add the import. I keep the if/else-if chain, the outer null guard and the defaults as they are. I considered writing status.equals(...) directly, since the null guard is already there. I prefer areEqual because it is also null-safe on the argument side and it matches the equals methods in the other classes, which change the same way. The constructor checks change in the same pass, from updateSubmitArea.getDefaultImpl to Intrinsics.checkNotNullParameter.

The main risk is that updateSubmitArea.value does something beyond plain null-aware equals. I still need to read its body before relying on areEqual being identical. I also need to confirm that the Kotlin stdlib is on the compile classpath. After that, I should check whether updateSubmitArea has any remaining callers. A test should cover each getter with null, each known status, and an unrecognised string: null for the first getter and UNKNOWN for the second.